The media picker dialog decides whether to offer "take photo" and "take video" by asking the app's recording support. That is the wrong question: the entries should appear only when the device actually has a camera. The dialog's permission prompts also still go through the older permission checker instead of the permission requester the rest of the app is moving to. Video capture asks for a broader video-recording permission where camera access should be enough. Capture entries should track real camera availability, and both capture paths should use the shared requester with the camera permission.

Today `MediaPickerController` takes three collaborators. One is a `RecordingSupport.MediaFileProvider`, used only to call `canRecord()` when the allowed types are built, so capture entries are dropped when it says no. Another is a `PermissionChecker`, whose `requestPermission` is called with `PermissionType.CAMERA` for photos and `PermissionType.RECORD_VIDEO` for videos. Its `PermissionCallback` runs the capture from both `onGranted` and `onAlreadyGranted`. Whether a capture can be offered is really a property of the device. The controller is borrowing a recording concept for it, and that couples the picker to recording code it otherwise has no use for.

I am moving that question onto `MediaPicker` itself, which already owns the activity and starts the capture intents. It can check the package manager for any camera, and the controller calls `view.canRecord()`. That is better than keeping a separate checker object, because the view is already injected and this drops a constructor parameter. For permissions I am switching the field to `PermissionRequester` and calling `requestPermissions` with a `RequestCallback`. `onAllGranted` takes the photo or video. Since captures go out to the system camera app through an intent, camera permission should be what matters, so video now requests `CAMERA` as well. I think the audio part of `RECORD_VIDEO` is probably not needed here, but that deserves a quick check.

The callback that needs the most care is `onUnavailable`. I am letting it proceed with the capture, the same way `onAlreadyGranted` did before. That only makes sense if the requester raises it when no runtime request is needed or possible, so I still need to confirm that contract against `PermissionRequester`. The denial branch keeps its existing behaviour for now, as its comment describes: it only writes a debug log and the caller's callback is not told. The allowed-types set is still built fresh on each call, so the filtered set stays what the listener branches test.

Every place that constructs `MediaPickerController` has to drop the recording-support argument and pass a `PermissionRequester`. The wiring for the old `PermissionChecker` in those places probably needs a look too. Tests should check that when the view reports no camera, neither capture type reaches the dialog, even if the caller asked for one. They should check that both photo and video request `PermissionType.CAMERA`. They should also check that `onAllGranted` and `onUnavailable` each lead to `takePhoto(loading)` or `takeVideo()` exactly once, while denial triggers neither.